The composable route-content dispatcher no longer compiles. Its games-tab branch (kind 1) and its lottery-header branch (the last kind) refer to header UI, green header content, header data and event state types that cannot be resolved here. The games tab also depends on a showScreen entry point and a nine-capture route lambda that are not available. I want the file to build again with the home route (kind 0) still rendering and its pop-up close action still working.

Today ContentLambda switches on its kind. Kind 0 builds the home route, and its final call probably carries the 584 key. Kind 1 wraps the games tab in a keyed composable lambda and hands it to UiComponents.showScreen. The last branch, keyed 2, builds a lottery header from HeaderUi, GreenHeaderContent, HeaderData and EventState. None of those header types resolve, and the games tab needs a showScreen and a nine-capture RouteContentLambda that don't match what exists. As I understand it, the only place that builds kind 1 is home/screen/AppNavGraph.kt, which is outside the build. Nothing builds the header kind.

I'll fence both branches inside a block comment that says why they are left out, and do the same for the four imports only they use. Deleting them would lose working code that can come back once its dependencies exist. Stubbing the header types or showScreen would invent APIs just to satisfy the compiler. Commenting keeps kind 0 untouched.

Kind 0 also needs to compile. Its pop-up close action is built from DispatchLambda case 12, which takes the permissions view model and then the request lambda. The home-route name for that type has to alias DispatchLambda. HomeScreenActions.onCloseAction must accept a lambda returning Any? instead of Unit.

The edge case is a caller still passing kind 1 or 2. Depending on how the when is written, that now either renders nothing or falls to whatever default exists, so I still need to check that no in-build caller constructs those kinds. A test should pin down that the module compiles and that kind 0 shows the home screen. It should also check that the close action runs the permissions step and then the request.